The image view test builds its own Stage and Scene by hand, using the same object-literal initialization steps that an app's start() runs. A new media test needs to put nodes on screen in the same way. Copying that sequence into each test is repetitive and easy to get wrong, so tests should have one shared way to show a set of nodes on the phone.

Right now ImageViewTest's app builds the row of image views and then spells out the whole object-literal dance. It creates a Scene with new Scene(true) and calls addTriggers$. It then loops over count$() and sets content from the Node array through loc$content().setAsSequence with Sequences.fromArray, applies defaults for every other slot, and calls complete$. It does the same for a Stage whose scene slot gets the Scene. The media player test needs exactly this to put a MediaView on screen, and a third copy is where the VOFF$ checks or a missed complete$ would start to drift. The fxapp.Phone helper class is already what the tests use, so I'm moving this sequence there as a static method that takes Node varargs and returns the Stage. Returning the Stage costs nothing and lets a caller inspect it.

I'm keeping the sequence itself as it is, without switching to makeInitMap$ or anything else. Scene content and Stage scene are the only slots set, and every other slot gets applyDefaults$ in slot order, as a compiled literal would. ImageViewTest then just calls Phone.show(row). Its imports of Scene, Stage, TypeInfo and Sequences become unused and should go. The image test should keep passing unchanged. That shows the helper draws the same row as the inline code did.